The launch-and-connect tests leave several behaviours unchecked. With location off, the GPS dialog is only checked once. Nothing confirms that refusing and returning brings the dialog back, as the Bluetooth-off case already confirms. An earphone that advertises its UUIDs in reversed order has no test showing it still connects and reaches the home screen. Backing out of the scan screen after the earphone is found but before its version reply arrives is also untested; the app should not open home or send setup commands then. These gaps should be covered.

Today the Bluetooth-off test loops over two attempts. Each attempt finds the TextDialogFragment on the scan activity, checks that it shows common_turn_on_bluetooth, and clicks the right button. It then takes the next system request, expects ACTION_REQUEST_ENABLE, and answers it with RESULT_OK. Bluetooth is still off, so the rescan fails and the dialog should come back. The location-off test is shallower. It checks the dialog once, clicks the button, confirms that ACTION_LOCATION_SOURCE_SETTINGS was requested, and stops. It never answers the request, so nothing shows that returning from settings with location still off raises the GPS dialog again.

Both tests describe the same cycle: a failed scan shows a dialog, OK asks the system, and the answer triggers another scan. The only differences are the message id and the intent action. Rather than copy the loop into the location test, I'll pull it into a private helper that takes those two values, and have both tests call it. The in-loop comment changes from "Bluetooth" to "the setting", since it now serves both cases. I'm also renaming the location test to say "each time", to match what it now checks.

One edge case is that the location request opens a settings screen rather than asking for a result. Answering it with RESULT_OK only works if the scan activity rescans on return no matter what the result is. I need to confirm how the scan activity handles that return and how host.answer delivers it. Both GPS and NETWORK providers are set disabled, so the second attempt should fail the same way as the first.

The reversed-UUID case checks that the scan matches an earphone whose advertising record lists its service UUIDs the other way round. The test asks the fake earphone to advertise that way, then runs the usual launchToScan, findEarphone and connect, and asserts that the current screen is HomeActivity. The shared Earphone fixture probably needs a switch for this, here called useReversalUuids. I still need to check how that fixture builds the advertising record and whether it already supports the reversed order.

The back-out case guards against a race. The user finds the earphone and presses back before the version reply arrives. The earphone then accepts the connection, and the test lets 4000 ms of host time pass. The app must not start HomeActivity, so the recorded screens must not include it. It must also not send the follow-up commands; I'm using Music_Vol as a marker because it is probably part of the post-connect setup. That needs a look in the connect flow. If Music_Vol is sent before the version step, this assertion would prove nothing and I'd need a different marker. The test also asserts that acceptConnection returns true, so the fixture must report whether a connection was actually pending.

The tests need to pin down several things. For each setting, the dialog must show on each of two full round trips, with the right message and the right system action each time. The reversed-UUID earphone must end on HomeActivity. Leaving the scan screen early must leave no HomeActivity among the screens and no Music_Vol parameters on the earphone. Other test files in the suite are being extended alongside this one and touch different areas, so nothing here depends on them.